The coroutine scope captured by InteractiveListContent is typed as the project's own TaskScope, while the same scope elsewhere is typed inconsistently: TaskScope, LaunchScope, or an unclear uh0. It should be typed as the standard kotlinx CoroutineScope, so callers and readers see one consistent type.

Right now InteractiveListContent holds the scope it launches work from in a public `coroutineScope` field typed as TaskScope. Its body copies that field into a local of the same type alongside `gate`, `pageIndex` and the rest. Other holders pass the same object around under different names: PointerInputHandler, PlaylistLoader and FlagActionHandler use TaskScope, StateChangeCollector uses LaunchScope, and AlbumGridScreen uses uh0. The result is that one coroutine scope appears under several unrelated types.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the local copy. I won't add another wrapper type. The field assignments in other classes have to move together, so everything that creates or feeds this class, plus the siblings doing the same, must cast to CoroutineScope. Otherwise the store fails at compile time, or the casts fail at runtime. A test should check that the list content still launches its work on the scope it is given.